In the forum reply screen, the send button can stop working after a reply attempt. If a security code was required once, or a post ends without the image-and-post step running, further send taps are ignored. Users should always be able to retry sending a reply.

When a send starts, the background task sets mForbidPost to true to block repeat taps. It then fetches the reply form. The comment says the flag is cleared in PostReplyTask.onPostExecute or when the security-code dialog is dismissed. In onPostExecute, when result is null and mNeedSecurityCode is false, SendImageAndPostTask runs. When result is null but mNeedSecurityCode is true, nothing runs, no dialog opens, and nothing clears mForbidPost, so sending stays blocked. Also, mNeedSecurityCode is never reset at the start of an attempt. A stale true from an earlier post probably sends later attempts down that same dead branch.

My fix has two parts. I reset mNeedSecurityCode to false when mForbidPost is set, so each attempt re-checks it from the fresh form. I also clear mForbidPost in the null-result branch whenever the post task is not started. A test should cover a second send after a security-code attempt, and a null-result run with mNeedSecurityCode true; both must leave sending possible.